Debug messages from the CPU status health aspect, and from the other health aspects and EDC flow listeners, pass a bare 0 as the message type. Readers cannot tell what 0 means. The wanted outcome is calls that state their intent, with the value the server receives left unchanged.

Today CpuStatusHealthAspect.updateState logs the full state. It then calls Utilities.sendDebugMessage(context, 0, "Cpu status changing to " + state) and forwards the WrappedState to HealthStateCoordinator. The 0 is an unexplained message-type code. The same literal appears in the memory, thermal, connectivity and Eld aspects, in the configuration listeners, in the EDC reboot processors and in BatteryInfoReceiver. I'd rather name it once in com.sybetor.Constants as DEBUG_MSG_TYPE_UNKNOWN than leave each caller guessing, and the constant has to keep the value 0 so the wire format stays the same.

An enum would be tidier, but sendDebugMessage takes an int and other callers depend on that signature. A named int is the smallest change that makes the intent clear. Each touched file needs the com.sybetor.Constants import. I should still grep for any remaining sendDebugMessage(…, 0, …) calls. A test should pin DEBUG_MSG_TYPE_UNKNOWN to 0 and confirm that updateState still sends the same message text.